The Bluetooth permission handling in HtmActivity names every permission as a raw string literal such as "android.permission.BLUETOOTH_SCAN", and it compares permission check results against the bare number 0. A typo in any of these strings would compile cleanly and then silently break the permission flow at runtime. The bare 0 also hides what is being tested. The code should use the platform's named permission constants and the named "granted" result instead, so the compiler catches mistakes and the intent is readable. Behaviour must not change. The same cleanup applies to the hard-coded main-intent action used when launching apps.

Today the permission path in HtmActivity works entirely with string literals. On API 31 and above (Build.VERSION_CODES.S), it calls hasPermission with "android.permission.BLUETOOTH_CONNECT", "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_ADVERTISE". If any of the three is missing, it launches requestBluetoothGroup with a String array of the same three literals. The result callback then looks each literal up in the returned map. It acts only if all three keys are present, and it continues to showPrivacyNotice(false, false) and checkBluetoothAndScan only when all three are true. On older versions it builds an array of the fine and coarse location literals, and checkBLEPermissions compares ActivityCompat.checkSelfPermission against 0.

The issue is not a current bug. The concern is that the same permission name is spelled out in several places. The request array and the map lookups have to match character for character. If one drifted, the map lookup would return null, the callback would just close the notice, and nothing would tell the user why. The literal 0 for the check result is correct, but it is opaque. A reader has to know that PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1.

I'll import android.Manifest and use Manifest.permission.BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION everywhere the literals appear. That covers the hasPermission calls, the launch array, the callback's map keys and the location array. I'll also import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both hasPermission and checkBLEPermissions. One option would be to pull the three Bluetooth names into a private static array shared by the request and the lookups. That is a bigger restructuring, though, and the framework constants already give compile-time checking, which is the point. I'm keeping the change to a like-for-like swap.

Edge cases come down to the fact that the constants resolve to the same strings. Behaviour is therefore identical, including the empty-map case from a cancelled request, which still just closes the notice. One thing to watch is that the three Bluetooth constants only exist in API 31 SDK headers. They are compile-time String constants that get inlined, so referencing them is fine on older devices. All of them already sit inside the SDK_INT >= S branch or its result callback. The project's compileSdk has to be at least 31 for these to resolve, and it probably is, given the version check already uses VERSION_CODES.S. That still needs a quick look. Lint may flag the permission constants if the manifest doesn't declare them, but the literals needed the same declarations anyway.

The same cleanup belongs in UartUtil.startApp, where the intent is built with "android.intent.action.MAIN". Intent.ACTION_MAIN is the equivalent constant. The component name and the FLAG_ACTIVITY_NEW_TASK setting stay as they are. It's worth a search for other raw "android.permission." or "android.intent." strings elsewhere in the project so the style is consistent.

For testing, the behaviour to pin down is the permission flow on both sides of API 31. On a device running S or later, first launch should show the privacy notice and request all three Bluetooth permissions. Granting all three should proceed to scanning, and denying any one should take the else branch. Cancelling should just close the notice. On a pre-S device, the location permission path should still gate scanning through checkBLEPermissions. A unit test could also assert that the constants equal the previous literal strings, which documents that the change is behaviour-neutral.